The constructor of KeyedCipherStream names its parameters auth, input, checksum and nsteps, and its javadoc describes the second argument as an input byte array. In fact that argument is the IV passed up to the superclass. The names should say what each value is, key, iv, mode, padding and wordSize, the same way the sibling cipher-mode classes are being aligned. Misleading names invite callers to pass the wrong arguments.

Right now the constructor takes auth, input, mode, checksum and nsteps. It forwards input, then the fixed 8 and 8, then mode, checksum and nsteps to the superclass, and it hands auth to BlockCipherCore.expandKey. So input is the IV, and the last two values are padding and word size for the superclass, not a checksum or a step count. The javadoc adds to the confusion by calling the IV "the input source". The neighbouring classes have the same five-argument shape but each uses its own made-up names, such as password/initVector/bufferSize or data/suite/blockLength. I'm settling on key, iv, mode, padding, wordSize for all of them.

This is only a rename. Argument order, the values passed to super, the key expansion call, and the ready and finished flags all stay as they are. So callers need no changes, and behaviour is the same.

I'll update the @param tags for key and iv and keep the one for mode. I considered adding tags for padding and wordSize too. The superclass is what defines those two values, so I'll leave them to its docs rather than guess at their meaning here.

An existing encrypt/decrypt round-trip test should keep passing without changes.